The red-packet promotion screen is opened with bare numeric type codes: 1 for a business-card (staff) promotion, 4 for a product promotion, and 2 for the product video type. Nobody can tell what these magic numbers mean, and callers can easily drift apart. Every caller should use one named, shared definition of each type.

Here sendPacket(int spEmpId) builds a MoneyGeneralizeDelegate with the literal 1 as its type and the staff card id as its target. ShareVisitingCardDelegate passes the same literal. Product callers pass 4, and AddProductDelegate passes 2 to ShopVideoDelegate. The meaning of each number lives only in the head of whoever wrote MoneyGeneralizeDelegate. I'll swap the literals for named constants in ParamUtils, which the util package already provides. For this file that means importing ParamUtils and passing ParamUtils.RED_SP_EMP_ID.

I'm keeping the int parameter rather than switching to an enum. An enum would mean changing MoneyGeneralizeDelegate's constructor and whatever else reads the type, which I'd still have to look at. Constants keep the values and behaviour exactly as they are. The one thing to pin down is that RED_SP_EMP_ID equals 1 and RED_PRODUCT_ID equals 4, so the screen gets the same type as before. A quick check that this card path still opens the staff-type promotion would cover it.